The log symptoms info dialog cannot save an edited date or time as written. Its calls to the view model and the list adapter do not line up with what those classes offer. Picking a day should change only the day. Picking a time should change only the hour and minute. The rest of the current target should stay as it is.

Right now `onDateResult` and `onResult` call `saveEditedTargetDate` with Kotlin named arguments (`dateMillis =`, or `hourOfDay =` and `minute =`). They count on defaults to fill the parts that were not picked. `LoggedSymptomViewModel` is a Java class, though, so named arguments and default values are not available on it. The only defaulting entry is the oddly named `saveEditedTargetDate$default` helper, and calling that directly with its trailing int argument from the dialog would be fragile. So I'm giving the view model a plain public `saveEditedTargetDate(Long, Integer, Integer)` in which a null day, hour or minute keeps that part of the current target. The dialog then passes values by position: the picked day with two nulls, or null followed by the picked hour and minute.

`render` also calls `adapter?.submit`. The adapter's submitting method is probably `submitSource` taking the state and a null second argument, but I still need to check that. Tests should show that picking a date leaves the hour and minute alone, and that picking a time leaves the day alone.